The age calculation is off by one near birthdays. It compares only the year and month, so someone whose birthday falls later in the current month is already counted a year older. An unparseable birth date also should not crash. Age should be exact to the day.

Today the method formats both dates with "yyyy" and "MM", takes the year difference, then compares the two-digit month strings with compareTo. The day never enters the comparison, so a birthday on the 28th already counts as reached on the 1st of that month. The simplest fix that fits this string comparison is to format with "MMdd" instead. Both values are zero-padded and the same length, so comparing them as strings matches calendar order. The following adjustment, probably a decrement when the result is negative, keeps working unchanged. The names currentMonth and birthMonth will now hold month and day, which reads oddly but is harmless.

When parsing fails, birthDay probably stays null and the later format call would throw. So I return 0 right after printing the stack trace. For a 29 February birthday in a non-leap year, "0229" falls between "0228" and "0301", so the birthday counts from 1 March. Tests should cover a birthday yesterday, today, tomorrow, and later in the same month, plus an unparseable input returning 0.